The service broker proxy's getService accepts its own local callback and request types. The rest of the client code works with the shared common-internal callback and request types. Callers should be able to pass those shared objects directly, without converting them or keeping parallel definitions in step.

Right now getService on GmsServiceBrokerProxy takes a ServiceCallbacks and a ServiceRequest. It is a blocking call: flags 0 means the transaction is not one-way, so it waits for the remote reply. It obtains a data and a reply Parcel before writing the call. These local types probably duplicate the shared request and callback classes in com.google.android.gms.common.internal. Keeping both means callers either convert or depend on two parallel definitions. I'll switch the signature to take the internal zzac callback type, whose name is unclear but which is the callback interface in that package, and GetServiceRequest. I prefer this to adding an overload or an adapter, because that would keep the duplicate types alive.

The method body still needs a look. Whatever it writes into the data Parcel for the callbacks and the request must work with the new types, so zzac has to expose a binder and GetServiceRequest has to serialize with the same layout. Every caller of getService has to change as well, and the old local types can probably go once nothing uses them. A test should pin down that the marshalled Parcel keeps the same order and contents as before, and that the call still blocks for the reply.